The menu-building routine in BattleField is hard to read and review. Its parameter is called `type`, which says nothing about what it holds: a screen id. Numeric arguments are written in a mix of forms. Some are char literals such as '\u0050' and '\u0080'. Some are hex such as 0x22, 0x21 and 0xFC. Others are plain decimal. The same screen ids even appear in two forms in one file. Rename the parameter and write all of these numbers in plain decimal, with no change in behavior, so that screen ids and text ids can be compared at a glance.

Right now `buildMenu(int type)` sets `boardState.menuId`, checks the screen against long chains of ids, and switches on it to lay out each screen. The name `type` hides the fact that the value is a screen id, yet the Javadoc already calls it "the given screen id". The literals are inconsistent too. `setStyle(9, '\u0050')` passes a char that widens to 80. `setFrame(5, '\u0080')` is 128 and `setStyle(5, '\u0100')` is 256. The scrolling-screen check at the top reads `type == 0x22 || type == 35 || type == 36`. The matching check near the end reads `0x22 || 0x23 || 0x24`. Those are the same three screens, 34, 35 and 36, but it takes effort to see that. The inner test `type != 34 && type != 35` already uses decimal.

The cause is plain style drift, not a logic fault. The work is to rename `type` to `screenId` everywhere in the method and convert every literal to its decimal value. Each conversion has to be exact. 0x21 is 33 and 0x27 is 39. 0xFC is 252, 0xFD is 253 and 0x1AC is 428. 0x57 is 87, 0x50 is 80 and 0x8 is 8. The comment in the subState-6 branch names the labels in hex, so it should switch to 252 and 428 to keep matching the code. The padding comment already explains the computation in decimal as "padding + 39", so the code will finally agree with it.

I could pull the screen ids out into named constants instead. But I don't know what each screen is for well enough to name them all. Half-named ids would be worse than consistent numbers, and this method is only a small part of the file. Turning the char literals into decimal ints is safe here because each one widens to exactly the value written. I should still check whether `setStyle` or `setFrame` has a char overload. If it does, passing an int could pick a different method. That still needs a look before I change those calls.

Some edge cases need care. The rename must reach every use. That includes `lastScreenId = type` inside the scrolling block, the `lastMenuId != type` check in the message case, and the `switch` itself. A missed use would not compile, since no other `type` is in scope, so the compiler will catch it. Fields such as `boardState.menuId` and `lastScreenId` keep their names. Nothing outside the method refers to the parameter name, so no other file needs to change.

The condition `level != 1 || subState != 0x8 || chosenMinigame != -1` becomes `subState != 8`. That has the same meaning, and the comment above it already says 8. The `formatText(0x50, ...)` call for the level title becomes 80. It looks like the style value 80, but the two are unrelated. That is fine, because they are different arguments to different calls.

A test should confirm the behavior is identical. For each screen id in the switch, especially 34, 35 and 36 and the ids in the `setFrame(5, 128)` group, build the menu and compare the resulting frame and style values, soft keys, title and item texts with the current output. Spot checks should cover the subState-6 reward screen for previousLevel 9 and for other levels, so that texts 428 and 252 still appear. Screen 36 should also still skip the selectable-item padding loop.